The shared helper object still reaches into the rest of the codebase through outdated types and calls. It still calls hex conversion through an unrelated WeChat API class, logs through two different single-purpose loggers, returns the generic fragment type without a type argument, and its scale parser still expects the old JSON reader type and number-reading call. Callers elsewhere are also to move to this object for dp conversion. I want the object to compile against the current types and use one app-wide logger, with key derivation, hex parsing and scaled-number parsing behaving exactly as they do now.

Right now `CommonExtensions` is a grab-bag object that reaches out to other classes for things it could do itself. `deriveRootKey` turns its three hex key parts into bytes by calling `EspWechatApi.hexStringToBytes`, even though this same object already has a hex-string-to-byte-array routine that logs under the "HexUtil" tag. That routine reports failures through `AccountLogger.error`, while `deriveRootKey` logs its sha1/sha256 branch through `CryptoLogger.log`. So one object depends on three unrelated classes for two trivial jobs, and those dependencies are what I'm cleaning out. Other files are to be pointed at `CommonExtensions.dpToPx` in place of `AccountLogger`, which fits the same consolidation.

I'll route the three hex conversions in `deriveRootKey` to the local `hexToBytes`. That means a malformed part now goes through the local helper's handling of `UnsupportedEncodingException` and `NumberFormatException`, which logs and returns whatever result it built. I still need to check whether that differs from what `EspWechatApi.hexStringToBytes` did on bad input. Beyond that the derivation is untouched: the XOR of the three parts, the `keyLength * 8` bit length, and the choice of hash by `useSha256` all stay as they are. For logging, I'll send both branch messages and both hex errors through one app-wide logger, `AppLogger.logInfo` and `AppLogger.logError`. The tags and message texts stay word for word, so anything grepping logs keeps working. The alternative is to keep `CryptoLogger` and `AccountLogger` and just fix imports, but that keeps the scatter I'm trying to remove.

The type fixes are mechanical. `UpdatableFragment` is generic, so `createFragmentByTag` should return `UpdatableFragment<*>?`. That is the honest type, since the method hands back different fragment kinds by tag. The scale parser implementing `ScalarOperation.parse` has to follow the interface to the new reader type, `ValueSource`, and read through `ValueReader.readValue`. It still multiplies by `scale`. Whoever owns `ScalarOperation` probably changes in step, and the other implementations need a look. I'm also adding the `okio.Source` import for this reader/okio work.

I'll mark `outputSink` as `internal`, because it is a wiring detail for `OutputStreamSink` and shouldn't be part of the object's public surface. The catch is that `@JvmStatic` on an internal function gives Java a mangled name. Before I rely on it, I need to confirm no Java caller in another module uses `outputSink`.

For tests, I want `deriveRootKey` pinned with fixed hex parts, salt and length, under both `useSha256` values. The output bytes should match today's results, which covers the switch to `hexToBytes`. The hex helper needs cases for a valid string, odd-length input and non-hex characters, checking the returned array and that nothing is thrown. The scale parser should be checked on a value source holding a plain number and a non-unit scale. `createFragmentByTag("app_category")` should still return a `CategoryFragment`.